The effect editing flow no longer builds or works with the reworked timeline bar and effect picker panel. The code behind it still uses the old generic item-click callback, the old panel refresh call, the old menu-state call and the old way of adding an effect to the timeline. It needs to use the current interfaces of those components. Picking, replacing, clearing and confirming an effect, and opening and closing the effect editor, must behave as before. Until then the effect feature is broken.

EffectDelegation drives the effect editor. It builds the effect panel once, hooks its clicks, and keeps the timeline bar's effect track in step with its overlays list. Clearing an effect, closing the panel and confirming a pick all do the same thing: they set EffectDataManager.selectedTag to -1 and call selectEffect(null, -1) or confirmEffect. They then ask editor.effectView to refresh so the panel drops its highlight. showEditor sets the bar's menu to 3 and updates the menu state with (false, 6). Closing the editor resets the menu to -1 and updates it with (true, 8). New and replacing overlays go to the bar through adjustBar.addEffect.

The trouble is that the components this class talks to have moved on. The panel's click hook now takes an effect-specific listener, EffectClickListener. Its Click(int, Object) has the same shape as before, and it adds onLoadStart plus a default onDownloadFailed. The panel's refresh is now refreshPages. The bar's menu call is now setMenuState, and overlays are added through addOverlay with a boolean flag. The old generic OnItemClickListener import and the old method names no longer line up, so this class has to follow them.

I am keeping this to a rename-level migration and not reworking the delegation. The call sites stay where they are, with the same arguments and in the same order. That includes clearing selectedTag before the refresh, so the panel redraws with nothing selected. It also includes removeEffect on the replaced effect before the new one goes in at the same index. For addOverlay I pass true in both the add path and the replace path. I infer that true is the flag that matches what addEffect did for an effect overlay, but I still need to check what it means in the bar before relying on it. I could write an adapter that keeps the old names on the bar or panel, but that would leave two names for the same call in place, so I am calling the new API directly.

There is one edge to watch. EffectClickListener declares onLoadStart without a default, so the anonymous listener in the panel setup must implement it. I still need to confirm it already does. onDownloadFailed has a default, so the listener can leave it out and the selection just stays as it was. The Click body itself, including the editor.iscanclick(500) guard, stays unchanged.

A test should cover the main paths. Clearing, closing and confirming an effect should each leave the panel with no highlighted effect. Adding an effect should put exactly one overlay on the bar's effect track. Replacing an effect should remove the old overlay and add the new one, and the overlays list should hold the new one at the old index. Opening and closing the effect editor should switch the bottom menu state the same way as before.